When saving a self-order, a failed detail save still commits the master record. The same happens when the master save itself returns false. This leaves a master without its details in the database. The save should be all-or-nothing, so a failure anywhere leaves nothing committed.

Right now the method sets the master's edit mode and saves it through SelfOrderMasterDB. Only when that call returns true does it save the details through saveListSelfOrderDetails, which catches its own exceptions and returns false when it fails. After that, setTransactionSuccessful is called whatever happened. A false from the master or a failed detail save never reaches the catch block, so the transaction still commits and the master row stays without its details. The existing comments even describe this behaviour.

I could make saveListSelfOrderDetails rethrow its exceptions, but that changes a helper that other callers probably use. Guarding setTransactionSuccessful with the local success flag is enough. If the master save returns false, success stays false, and the end of the transaction in the finally block should then roll back. I still need to check that the finally block really ends the transaction. I'll update the comments to describe the new behaviour. A test should check that a forced detail failure leaves no master row behind, and that a normal save still persists both the master and its details.